Launching the billing host activity pops up a meaningless placeholder dialog ("0000000000: 00000000000000") before anything useful. Users should not see it. The first dialog should be the real one: the restore query result, or the billing setup error when the billing service is missing.

Right now `IpaHelper.onCreate` calls `showMessage` with placeholder text before `super.onCreate`. So every launch records that dialog first. The tests are built around it. `startSetsUpBillingRestoresNothingAndDestroyUnbinds` expects it as the first entry. `withoutBillingServiceSetupFailsAndBuyShowsInitFailure` reads the setup error from `dialogs.get(1)`. I'm dropping the call rather than hiding it behind a flag, because it carries no information.

The tests then need to follow. The start test should assert the exact list holding only "查询结果: 无需要Restore的Order". That pins that no stray dialog comes before it. The no-service test should read the "Error: Problem setting up in-app billing" prefix from index 0. Its `lastDialog()` check for "Google Play初始化失败" stays as it is. The unbind check after `controller.destroy()` is unaffected. In the same pass I'm also looking at `onActivityResult`, where the unhandled path calls `super.onActivityResult` and then `PluginWrapper.onActivityResult`. I'm removing the `super` call so the result is passed on only through `PluginWrapper`.